The e-payment details screen can crash in two cases. One is tapping a menu action while the current page's fragment is not yet registered. The other is coming back from the edit wizard with no result data or no payment in it. Both cases should be handled quietly so the app does not crash.

In onOptionsItemSelected, the code fetches the fragment for the current ViewPager item from the adapter's registered fragments and then uses it for actions such as R.id.action_pay. getRegisteredFragment can return null, probably before the page is instantiated or after it has been recreated, and then these calls fail. When the fragment is missing I defer to super.onOptionsItemSelected. I do this before actionSpinnerId is assigned, so that state is not changed for an action that never runs. Guarding inside each branch would be longer and easier to get wrong.

In onActivityResult, the REQ_CODE_WIZARD_CLOSED branch calls data.getSerializableExtra without checking data, and data is probably null when the wizard is cancelled. Even with data present, the EXTRA_EPAYMENT extra may be absent. So I also require data to be non-null and return early when the deserialized detail is null, rather than pushing null into the fragment or the stored details. Tests should cover a menu tap with no registered fragment and a wizard result with null data or a missing extra.